The help center screen's composable lambda takes its composer parameter as n0.i_2 and casts it to n0.y_2 to check whether it may skip and to do the skip. These names say nothing about what the types are, and the other settings and detail screens use the same opaque types. I want this screen to speak in terms of the Compose runtime's Composer and ComposerImpl, matching its sibling screens, so that readers can follow the skip-if-unchanged logic without guessing what the types mean. Behaviour must not change.

Today `content` takes an `n0.i_2` composer and an int of changed flags, and both the content case and the themed-wrapper case work the same way. If `(changed & 11) == 2` and `B()` on the composer cast to `n0.y_2` returns true, the code calls `V()` and returns. Otherwise case 0 builds the scaffold through `a3_2.a` with a `ScreenContentLambda`, and the default case wraps a case-0 instance in the theme. The `invoke` bridge casts its untyped argument to `n0.i_2` before dispatching. What is wrong here is readability, not logic: `i_2` plays the role of the Compose `Composer` interface and `y_2` that of `ComposerImpl`.

I'm replacing those types with `androidx.compose.runtime.Composer` and `ComposerImpl` imports, in the signature, the casts and the bridge. This is the same conversion being made in ChangePasswordScreen, ContentWrapper, StarScreenContent and DetailComposeContent, so all the screens stay consistent. I considered adding local aliases or wrapper helpers instead. That would leave two vocabularies in place, so a straight type rename is cleaner. The method names `B()` and `V()` stay as they are, because renaming them would mean touching the composer class itself, and that falls outside this screen's job.

The conditions must stay exactly the same: mask 11, compared against 2, and the same group keys passed to `i1_2.y`. Anything that still passes an `n0.i_2` has to resolve to the new types, and the callers in the remaining changed files probably need a check for that. A test should confirm that with changed flags of 2 and a skipping composer, `V()` is called and nothing is drawn, and that with flags of 3 the content is built.